The message container screen no longer fits the code around it. Its layout now comes from the shared dual-tab base binding, so the toolbar and search field it reads are out of date. The container's callback handler needs to reach the fragment's binding, its view models and its navigation arguments, but they are private. The loading call on the parent MypageViewModel also uses an old method name. The fragment should build against the current binding and view model API. Search should take its keyword from the second toolbar's input field, and opening the screen should still turn on the parent's loading state.

Right now MessageContainerFragment imports the generated FragmentMessageContainerBinding. It keeps parentViewModel, messageViewModel, binding, secondaryViewModel and chatNavHostFragment private. When a search starts, the companion's search path switches displayMode to SEARCH_RESULT and copies includedToolbar.searchText into keyword2. Then it waits for the search host's primary fragment. onResume calls parentViewModel.setLoadingData(true). MessageContainerHandler is Java, and it works through fragment.getBinding(), getMessageViewModel() and getSecondaryViewModel(), reading secondToolbar and firstToolbar from a DualTabBaseBinding. None of those getters exist while the Kotlin properties are private, so the fragment and the handler do not line up.

I'll import DualTabBaseBinding under the alias FragmentMessageContainerBinding. Every type reference in the file, including the autoCleared binding, can then stay as it is. The other choice is renaming the type everywhere in the file, which gives a noisier change for the same result. I'll drop private from the view models, binding, navArgs delegate and chatNavHostFragment so Kotlin generates the public accessors the handler calls. searchNavHostFragment stays private, since only the companion in this file touches it. The search keyword now comes from binding.secondToolbar.input, the field the handler wires up through bindSearchBar. The loading call becomes setLoading(true), matching the parent view model. Whether anything else still calls setLoadingData needs a look.

Widening visibility is the cost here. Other code can now reassign binding and chatNavHostFragment, so I'll keep the widening to exactly what the handler needs. Tests should check that starting a search copies the text from secondToolbar.input into keyword2 and switches to SEARCH_RESULT. They should also check that onResume sets the parent's loading state to true, and that the chat type still resolves to OPERATOR when either the isOperatorChat argument or the operator-only flag is set.